The two tests in ParcTest that check automatic grouping by separator each repeat the same setup inline. Each writes the machine list to the FILTRE_ALL and FILTRE_ON park files, writes the separator to CarSep.txt, runs groupesAuto on the Swing thread, waits, and then builds the path of the generated group folder. The copies already differ slightly, which makes the tests harder to read and easy to let drift apart. I want that shared setup written once so each test states only its machine list, its separator and its expectations, with the same behaviour checked as today.

Today lesGroupesAutomatiquesSuiventLeSeparateur and unPointSeparateurFaitAussiLesGroupes each write the same machine names into ok + Glo.FILTRE_ALL + Glo.FIC_PARC and ok + Glo.FILTRE_ON + Glo.FIC_PARC. Each then writes a separator line into config + "CarSep.txt", calls vue.groupesAuto() through Programme.surSwing, and calls Programme.attendre(). The first test keeps the output root in a local groupes variable, built from Glo.repParc(), Glo.ALLSCAN and "A\\". The second test builds the same path inline inside its assertion. The only real inputs that change between them are the name list and the separator character.

I'll pull this into a private helper in the test class. It takes the names and the separator, does the writes, the grouping call and the wait, and returns the group root path. Returning the path keeps the assertions reading the same way: groupes plus the subfolder name plus the filter and park file name. The helper adds the trailing newline to the separator itself, so callers pass "-" or "." without it, which keeps the calls short. A JUnit @Before method doesn't fit, because the inputs differ per test and one test would be forced onto the other's data. A parameterised test doesn't fit either, because the first test also walks vue.fileTree's model and the second doesn't.

Both files must still get the same name list. The first test reads SALLE2 from the FILTRE_ON file and SALLE1 from the FILTRE_ALL file, so the helper has to write both. The wait has to stay inside the helper, before the path is returned, or callers would read files that don't exist yet. Any test added later that uses the helper also relies on CarSep.txt being rewritten each time, and it is. Nothing outside this test class needs to change.

The assertions stay exactly as they are. The expected contents are "SALLE1-PC01\nSALLE1-PC02\n" under "SALLE1 2+0=2", "SALLE2-PC01\n" under "SALLE2 1+0=1" in the FILTRE_ON file, and "SALLE3.PC01\n" under "SALLE3 1+0=1". The tree checks in the first test also stay. That way the tests keep pinning down that both the dash and the dot separators split names into correctly counted group folders. Both tests should pass unchanged.